In the special (featured) courses study screen, a network error that arrives after the user has left the screen can crash the app, because the error toast is built even when the fragment is no longer attached. The empty-state message wrongly tells users they haven't bought any music-theory courses, when this screen lists featured courses. The course request can also fail when the user's login identifiers are missing. All three should be fixed.

In both Volley `onErrorResponse` handlers of `SpecialStudyFragment`, the guard checks whether `Toast.makeText(getActivity(), ...)` returns non-null. That check is never false, and it calls `makeText` with a possibly null context first. So if the request fails after the fragment has detached, it probably throws before the guard is even evaluated. The check the code is reaching for is whether the fragment still has an activity. I'll test `getActivity() != null` and only then build and show the toast. This mirrors the existing inner call rather than adding a new helper. Separately, the empty-state text set on `study_nocourse_txt` next to the recommendation adapter reads "乐理课程". It looks copied from the music-theory screen, so it should say "特色课程".

In `getParams`, `App.soleId` and `App.jsessionid` go straight into a `HashMap`. If either is null, for example before login or after a session reset, Volley's parameter encoding probably fails on the null value rather than sending the request. I'll add each key only when its value is non-null. The server then sees a missing parameter and can answer with its usual error codes, such as the 1003 path that calls `App.otherLogin`, instead of the client failing. A test should cover three things. An error callback delivered after detach must not crash. The empty state must show the featured-course text. Building the request with null `soleId` or `jsessionid` must leave those keys out of the params.